The install-report task does not build cleanly against the rest of the stats code. It takes its scope as a type with an unclear name, checks startup readiness the old way, and casts the response data by hand. Install reporting should compile and run on ordinary Kotlin coroutines with a typed response. It must keep its current behaviour: merge attribution and set the sent flag on success.

Right now InstallReportTask takes its scope as `z_2`, a type whose name is unclear. InstallReporter is moving to a plain `CoroutineScope` built from `SupervisorJob() + Dispatchers.IO`, so the task has to accept that type. The readiness check calls `StartupInitializer.isInitialized()`. I expect the initializer now offers `initialized` as a property, but I still need to check that. Inside `retryRequest` the block passes `this` to InstallReportSender, which wants an EventDeliveryApi. The client probably hands the api over as the lambda parameter, so `it` is the correct argument. I need to confirm the shape of the `retryRequest` lambda before relying on that. InstallReportSender's `send()` now returns `ApiResponse<InstallReportDto>`, so `response.data` already has the right type and the `as InstallReportDto?` cast can go.

I am keeping the behaviour exactly as it is. On status 0, null data only skips `mergeAttribution`, and the pref flag is still written. Any status other than 0 or 1 still falls through both branches as before. Tests should check three things. Status 0 with data merges attribution and writes the pref. Status 0 with null data still writes the pref. The sender is built with the api instance that `retryRequest` passes in.